In the password reset screen's validation, the two booleans that hold the result of the emptiness checks are named as if they were true when a field is empty. They actually hold the opposite. The conditions read backwards, and a maintainer could easily "fix" them the wrong way. The names should state what the values mean, and the behaviour should stay exactly as it is.

In checkNull, the locals is_pwdNull and is_pwdconfirmNull are set from StrUtil.isNotEmpty on the trimmed password and confirmation. The comments already note that they are false when the text is empty. So `!is_pwdNull` really means "password is empty", and the final `is_pwdNull && is_same && len` really means "password present". The logic is correct, but the names say the opposite of the values. Every reader has to invert them mentally. I'll rename them to is_pwdNotEmpty and is_pwdconfirmNotEmpty, which match what isNotEmpty returns. I could instead flip the values to real "is empty" flags and rewrite each condition, but that touches the logic for no gain and risks a sign mistake. A pure rename keeps every branch as it is.

The uses to update are the two early-return checks that show error_account_no_pwd and error_account_no_repwd, and the final combined condition. The check order stays the same, and so do the toasts and return values. As the existing comment says, that last condition is always true by the time it is reached, so I'm leaving its logic alone. A test, if one is added, should confirm that an empty password, an empty confirmation, and a valid matching pair still produce the same results as before. Nearby files get similar naming cleanups at the same time.